The public API types that call classes depend on are being reorganized into model, request and options packages. The outgoing call class still imports them from the old locations, such as the api root and api.call. It also imports EventBus and Subscribe from an unnamed package. It needs to compile against the new layout and the real greenrobot EventBus, the same as the other call classes.

The outgoing call class imports ErrorCode and CallStatus from the api root and api.call. It takes CallRequest from api.call and CallOptions and RecordingOptions from api.call.options. Its event bus types come from the unnamed package. Those API types are moving: ErrorCode and CallStatus to api.model, CallRequest to api.request, and CallOptions and RecordingOptions to api.options. The new application call classes already use org.greenrobot.eventbus for EventBus and Subscribe. If these imports are left alone, this class either stops compiling or subscribes through a different bus type than the rest of the SDK, so its @Subscribe handlers would probably never be reached.

I'm only rewriting imports, so the class body stays as it is. The incoming call class gets the same treatment, and DefaultSdpObserver moves to impl.call.observer there. OutgoingCall stays in api.call, CallPhoneNumberOptions stays in api.call.options, and the other unnamed helpers stay unchanged; they still need a look later. I'm not adding wrapper classes at the old locations, because that would keep two names for the same type. A test should check that RTCCallRingingEvent and RTCCallAcceptedEvent posted on the greenrobot bus reach this call's subscribers and move its CallStatus.